Saved clips need to be found again by their video URL: after a clip is saved, looking it up by that URL should return it with the id the database assigned, and an unknown URL should give no clip rather than an error. The saving path also has to match the current field names of the stored clip and its domain model.

Today saveClip builds a SavedClipEntity with id, reads collectionId, id and videoId from clip.clip, and stores the last as videoId. It inserts through CoroutinesRoom.b on dao.db, then returns a SavedClip carrying clip = clip.clip. The entity now names these fields clipId and motionVideoId, and the domain model names its attached object motion. The stored row keeps only the motion's keys, and the saved clips' list attaches the motion later. So I rename the fields and take collectionId, motionId and motionVideoId from clip.motion. A clip without a motion still stores null for all three. For the insert I call CoroutinesRoom.execute on dao.database with the transaction flag true and keep the same TaskCallable. The repository casts dataSource to DaoListSource to reach its dao, so that dao must stop being private.

Lookup by URL goes through the store: ClipStore and DaoListSource gain a query on video_url that returns the first match or null. The entity maps back to a domain SavedClip with no motion attached. isMuted and isPlaying are not in the entity, so the save copies them from the input. A test should save a clip and then look it up by the same URL. It should expect the saved value with only isPlaying differing, which is probably the domain default on read. It should also expect success(null) for another URL.